The start-up retry upload still reaches Logz through its `instance` holder to get the application context and to report errors. Logz is now called directly, so this task should use that same entry point. Failed log uploads should still be retried at start-up, and any failure should still be logged.

Today the task takes the application context from `Logz.instance.appContext` and calls `prepareRetry()` with it. That marks failed records still under the retry limit as due. It then asks for `findRetryFiles()` using the context it was given, and hands any files it gets to `sendPendingFiles`. Any exception goes to `Logz.instance.error` and is not retried. `LoganFileManager.getInstance` keeps one instance built from the application context of whatever context reaches it first. So both calls should probably hit the same database whichever context is passed. I am keeping that order and behaviour, and only changing how Logz is reached, to `Logz.appContext` and `Logz.error`.

I won't rework the task to use only the passed-in context. The existing comment says `prepareRetry` runs on the application context on every start, and I want to leave that unchanged. Other places that still go through `Logz.instance` need a look too. A test should check two things. First, records marked failed below the limit are returned and sent at start-up while missing files are dropped. Second, an exception thrown here is passed to `Logz.error` and not rethrown.